RMI interceptors currently have to serialize and parse their own message-header records, and when a request arrives they learn nothing about the connection it came in on. Writing an interceptor should be simpler: the connection should carry the interceptor's record itself, and the receiving hook should be told which connection delivered the request.

Today RMIInterceptor has sendRequest, receiveRequest, sendReply and receiveReply, so every interceptor writes and reads its own bytes on the connection's object streams. processReceiveRequest receives only the header object, so an interceptor cannot see which connection the request came from. I am removing the four stream methods. RMIConnection will write each context with out.writeObject and read it back through a helper that turns ClassNotFoundException into an IOException. I considered keeping the stream hooks and only widening processReceiveRequest, but moving serialization into the connection means each interceptor no longer has to get the wire format right. The receive hook gains a second argument: RMIConnection now implements a small RMIInterceptorContext, so RMIServerConnection can pass itself.

This touches every caller and implementer of processReceiveRequest. RMIServerConnection and the anonymous interceptor in RMIClient both need updating, and other implementers probably need a look too. processReceiveReply is now called even when no header arrived, so it gets null, and the interface documentation has to say so. Separately, the byte strings the client sends are now skipped by reading them through a DataInputStream wrapped around bufferIn, which probably matches ByteString.read's parameter type. A test should check that a header record survives a full request/reply round trip, that the server-side hook receives the connection, and that a reply with no header delivers null.